The interpreter refuses every assignment to a final field, including a blank final (one declared without an initializer) set in its own class's constructor or initializer. Ordinary Java such as `this.cents = cents` in a constructor, or `static { RATE = 3; }`, is rejected. Such assignments should be accepted where Java allows them, and still refused elsewhere.

Today `isFinalVariable` asks the environment whether a LOCAL is final. For anything else it returns true unless the name is a FIELD whose modifiers lack final. Any final field therefore looks unassignable, and the store path refuses it. That matches Java only for fields with an initializer. A blank final has to be writable in the right places.

I'll keep the existing answer and AND it with a new check that makes a final field count as not final in those places. The field must be an `InterpretedField` whose declarator has no initializer. Its declaring class must be the enclosing class. It must be named either alone or through a literal child, which here is `this`. I then walk the env chain up to the nearest `EnvProcedureBoundary`; if there is none, it is not allowed. The boundary's `myMethodOrConstructor` is null for an initializer block. An instance field needs a `this` and either an initializer or an `IConstructor`. A static field needs no `this` and only a static initializer, so assigning a static final in a constructor stays refused. The local-kind check comes first, so `cur = cur` on a parameter is untouched.

Tests should cover constructors, delegating constructors and static blocks working. They should also pin down that an assignment in an ordinary method still fails with "Can't assign to final b".